The menu adapters keep their button labels in an array named just `s`. That name says nothing about what the array holds, yet the class comment warns that its order has to match the click switch. The array should get a descriptive name, so readers can tell at a glance that it holds the menu labels whose positions drive navigation.

In StatisticsAnalyzeAdapter the field `s` holds two labels. It is used in three places: getCount returns its length, getItem returns an element by position, and getView sets the button text from it. The Javadoc on the field names `s` directly, saying that reordering it means reordering the switch cases. A one-letter name makes that warning easy to miss and makes the usages hard to search for. The same pattern exists in the empty-bottle, warehouse and vaccine-registration adapters. I'll rename all of them together to `menuLabels` so the adapters stay consistent.

This is a pure rename, so the labels, their order, the row count and the click behaviour stay exactly as they are. Besides the field declaration and its three uses, the comment that mentions `s` has to be updated so it names the new field. The line also needs rewrapping to stay within width. No other class should be touching this private field, so the compiler is enough to confirm nothing was missed. No new test is needed beyond checking that each menu still shows the same labels and opens the same screens.